When a feedback entry contains an empty element, such as an empty comment, the parser fills that field with whatever text came before the tag, usually the whitespace or indentation between elements. Empty elements should yield an empty field, not leftover text, in both parsing paths.

Both parsing loops keep a single `text` variable that the TEXT event overwrites. According to the comment above the TEXT case, `text` is cleared only after each end tag, and a field takes whatever text came last before its own end tag. Whitespace between tags is also reported as TEXT. So for an element like an empty `OrderNum` or comment, the sequence is: previous end tag clears `text`, indentation whitespace arrives as TEXT, then the start tag, then the end tag with no TEXT between. The end tag then stores that stale whitespace in the field.

The smallest fix is to set `text = null` at every START_TAG, so an element only ever sees text read after its own start. I'll keep the end-tag clearing as it is. The second loop, around the later method, has the same structure and needs the identical reset, and the comment needs rewording to match. A test should parse indented XML with an empty child element and check that the field is empty or null rather than whitespace. It should also confirm that populated fields still parse as before.